Tests that drive Seam screen components are built on inconsistent helpers. The DNIS importer test uses a static signed-in call wrapper and fetches components through Seam's Component lookup with manual casts. Other screen tests instead begin a signed-in request on the platform directly. Tenants come from a partition-specific helper. Each screen test ends up managing its own sign-in and component lookup, and the code is repetitive and easy to get wrong. The wanted outcome is that screen-level tests, starting with the DNIS importer test, share one signed-in page abstraction with a clear lifetime and typed component access. They should also create tenants through common REST fixtures, while checking the same behaviour as before.

Right now `importedNumbersAreListedOnceEach` creates a tenant with `Tenants.create`, writes a temporary CSV with three lines (two of them identical), and then runs the whole importer interaction inside `SignedInCall.run`. Inside that lambda it grabs `dnisImporter` via `Component.getInstance` with a cast. It fills in provider, partition, category and group, uploads the file, and polls `refreshImportInfo` up to 300 times at 100 ms until the state is `DONE`. It then returns total, added and ignored counts, which the test expects to be `[3, 2, 1]`.

The trouble is less about this test's logic and more about the scaffolding. `SignedInCall` hides the sign-in session inside a static call, so there is no object I can reuse across several requests, and nothing clearly marks when the session ends. Other tests reach for `Platform.beginSignedInRequest` and `Lifecycle` by hand. I want every screen test to go through `ScreenPage`. `ScreenPage.signIn()` returns a closeable page, `page.request(...)` runs a block inside a request and returns its value, and `page.component(name)` gives a typed lookup so the cast to `DNISImporter` goes away. Tenant creation moves to `RestFixtures.tenant(client, name)`, which takes the same client and name as before.

I could have kept `SignedInCall` and just tidied the cast, but then the session-across-requests case in other tests would still need a separate path. `DomainCleanupExecutorTest` calls the executor several times and reads `page.messages()` between REST changes, so a single page object is the shape that fits everywhere. A try-with-resources block makes the sign-out certain even when an assertion inside the request fails.

For the edge cases, `counts` must be declared before the try block, because it is used after the page closes. The `assertEquals(null, importer.getFailureMsg())` check stays inside the request, where the importer is live. The polling loop still blocks inside the request, and that needs a look: `request` has to allow a checked `InterruptedException` from `Thread.sleep`, just as `SignedInCall.run` did. The `Component` import is dropped, and so are the `SignedInCall` and `Tenants` imports.

The test should still pin down that a file with a duplicate number reports three total, two added and one ignored. It should also pin down that the phone-numbers REST listing afterwards shows each imported number once for that tenant, so the shared helpers stay a behaviour-preserving swap.